When an image is shared by email, the mail intent is still a mailto: SENDTO. Many mail apps ignore attachments on such intents, so the image may not arrive. Mails with a file should carry the attachment reliably. Only mail apps should still be offered, and nothing from an earlier mail should leak into the next one.

Right now `sendEmail` adds recipients, subject and possibly the stream to `this.intent`, which is built somewhere else. It is probably created once as a mailto: SENDTO and then reused. That has two effects. SENDTO is not meant to carry `EXTRA_STREAM`, so many mail clients drop the attachment. And a reused intent keeps extras from a previous send. I want `sendEmail` to build a fresh intent on every call. Without a file, it stays a mailto: SENDTO. With a file, it becomes ACTION_SEND, with the mailto: intent set as its selector. I prefer this over ACTION_SEND with a mail MIME type, because a MIME type also matches non-mail apps.

I still need to check where `this.intent` is set up elsewhere, probably in the constructor or in `RQShare`. That setup may now be redundant. I also need to confirm that the URI read grant is still applied to the new intent. The image share test should assert ACTION_SEND and a selector whose data is mailto:, and keep the subject and attachment URI checks.